The migration's stored procedure quietly swallows errors. When something inside it fails, it rolls back, but the Java caller still sees success and the migration carries on as if the data were moved. A failure should reach the caller, and the cursor should not be left open.

Today the CATCH block in the stored procedure that Migrate81208121 builds does only a ROLLBACK TRANSACTION. The error is never raised again, so dynamicDbc.execute returns normally even when the TRY body failed. Worse, if the failure happens while the global cursor TmpCur is open, the cursor is left allocated. That can probably break a later call in the same session that declares it again. Migrate81188200 has the same pattern, and I am fixing it the same way so both scripts behave alike.

I could use THROW, but RAISERROR with the message held in a local is the form that matches the other script. I save ERROR_MESSAGE() into @errMsg first, before the cursor cleanup, since that cleanup could itself change the error state. CURSOR_STATUS guards let me CLOSE only when the cursor is open (>= 0) and DEALLOCATE whenever it exists (>= -1). That covers failures both before and after the OPEN. A test should force an error inside the loop and check two things: the Java call throws, and a second run can declare TmpCur again.